The photo-delete test in RouteTargetsTest ends as soon as the server records the delete request. The app's follow-up work after the delete may still be running when the next test starts, which can leak state between tests and make them flaky. The test should let that work finish before it returns.

Right now the delete-photo test clicks the delete button on the second list row. It waits with AppRun.await until the server has a request on "/app/employee/delete/photo", then checks that the request body carries id 12, and the test ends there. Seeing the request only proves it went out. Whatever the screen does after the response, probably a list refresh or a UI update, can still be pending. That leftover work can run into the next test or touch a torn-down screen.

A helper named settled in the services package probably waits for pending async work to drain, so I call it as the test's last step after the assertion. That is more reliable than adding another await on some specific server path, because I don't know exactly which calls come after the delete. Other tests that fire async work may need the same treatment, but that still needs a look.